Two problems show up in the code this generator emits for container-managed objects. First, calling a generated collection setter with the object's own collection clears that collection and then copies nothing back, so it ends up empty. Second, the dirty state is a single yes/no flag. It should be able to carry more than two states in the future without changing the field again.

The generated collection setter currently lazily creates the relation collection, calls clear() on it, and then calls addAll(value). If the caller passes the same instance that the field holds, which is likely when code round-trips a getter into a setter, clear() empties value too, and addAll then adds nothing. The fix is to snapshot value into a fresh java.util.ArrayList before the clear and add from that snapshot. I could check identity and skip the work instead. But a copy also covers a value that is a view backed by the field, and it keeps one simple code path. A null value would now fail at the copy rather than at addAll, so the behaviour is roughly the same. Whether the collection's clear/addAll do their own dirty tracking still needs a look.

For __dirty, I am changing the generated field from boolean to int. The guard in __setDirty becomes a nonzero test, and marking sets every bit with 0xffffffff. The early-return semantics and the push to __parent stay the same. Any other generated or runtime code that reads or resets __dirty as a boolean must be updated to compare against 0 or assign 0. A test should pass a field's own collection to its setter and assert the contents survive.